The tabs screen's deck picker and due-deck shortcut need the user's decks and the HSK decks that the home dashboard already loads. Today the home dashboard's state holder cannot be reused for the tabs, so its state, loaded once, cannot be shared across them.

Right now HomeStateHolder is a final class that extends ViewModel directly. It owns a repository wrapper and a MutableStateFlow of HomeUiState, and it uses viewModelScope for loading. I want a view model kept on TabsRoute's back stack entry that loads the dashboard once, when the tabs first show, and exposes the decks. Subclassing is simpler than wrapping a second holder inside another view model, because it keeps one instance and one load. So the class has to be open.

I am also rebasing it on UiStateHolder, probably so the subclass gets a currentState() accessor. I still need to confirm that UiStateHolder extends ViewModel. viewModelScope is still used here, and the factory casts the new class to KClass<ViewModel>. I also need to check that nothing else depends on HomeStateHolder's exact supertype.

A test should pin down three things. The tabs' state() should return the user decks first, with the HSK decks as the extras. Loading should start on creation. Repeated lookups for the same tabs entry should return the same instance.